The home screen's extension pages are registered in the wrong fragment manager. As a result, recipient updates can reach the wrong extension page, or miss it. Each extension page should live with the home fragment that owns it and get the model whose id matches that page. The test helper that fetches the current page should keep finding it.

HomeFragment builds HomeExtensionPagerAdapter with getFragmentManager(), so the pages land in the parent manager rather than in this fragment's own, which is the one getExtensionFragment searches by tag. I switch the adapter to getChildFragmentManager(). In the update loop, each recipient model is compared against ExtensionsFragment.TAG. That constant does not depend on i, so the loop cannot tell one page from another, and every page gets whatever matches that tag. I compare against fragmentArgsList.get(i).getId() instead, so page i only gets the model with its own id.

Once the pages move, the test helper page() in HomeTestBase breaks. It looks up "android:switcher:" tags in dash.getSupportFragmentManager(), where the pages no longer are. I resolve the fragment that hosts the ViewPager with FragmentManager.findFragment(pager) and search its child manager. This avoids hard-coding how HomeFragment is nested. A test should confirm that page() returns the view of the current item, and that each page receives its own model.